In ReceiverCheckItem, the method that turns a result code into a CheckResult keeps that result in a local named abandonVr. The name says nothing true about what it holds, which makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

The method first copies mResult into abandonVr and returns it when it is not null. Otherwise it builds a PositiveResult for code 0 and a NegativeResult with the receiver repair label for code 3. Any other code gets a DefaultResult. Then it returns the local. The name abandonVr matches nothing in that logic, so a reader may think some VR or abandon path exists when none does. HeadsetCheckItem has the same mapping with an equally unhelpful local named change, and I'm renaming that one too.

I'm renaming the local to checkResult in both classes, because it holds a CheckResult and the same name keeps the two check items readable side by side. I'm leaving the structure alone on purpose and not folding it into early returns. This is a rename only, and the order matters: a stored mResult still wins over the code, and 0, 3 and the fallback behave as before. Nothing outside the method refers to the local. The existing tests for code 0, 3, other codes and a preset mResult should pass unchanged.